Tests that need to tap a row inside a dialog can't use the shared row-tapping helper, because it only searches an activity's window. So the dialog test in CreateScaffoldTest keeps its own copy of the find-the-text-then-climb-to-clickable logic. The helper should accept any root view, such as a dialog's window, so that duplicate can go.

Today StandInSession.clickRow takes an Activity and searches activity.window.decorView recursively for a TextView whose text equals the subject. It then walks up parents until it reaches a clickable view, performs the click and idles the main looper. CreateScaffoldTest.choose does the same search-and-climb by hand on a MaterialDialog's decorView, because the helper is tied to an activity. I'll make the core function take a root View and keep the Activity version as a one-line delegate to the decor view. Existing callers then keep working, and the dialog test can pass dialog.window!!.decorView directly.

One difference is that choose will now also get the looper idle after the click, which is probably harmless before it presses the positive button. The checkNotNull message "no row …" now covers dialogs too. The parent climb still assumes a clickable ancestor exists; if none does, the cast fails when it runs out of View parents, as it does today. A test should pin down that choosing an item in the dialog still selects it.